Several UI tests repeat the same steps to reach a topic's code view: tap a course, wait for sections, tap a section, wait for topics, tap a topic. The steps are not even consistent between test classes. Every test should open a topic the same way, with one shared definition.

Today the test class for courses holds its own openCourse and openSection helpers. Its topic tests follow them with a tap on rvCourseTopics and a runUntil on layoutCodeView. The navigation tests repeat all of this by hand, and they drift. One asserts shows(layoutCodeView) right after the tap instead of waiting. The other does not check for the code view at all before it clicks txtTabCode. That makes these tests depend on timing, and it makes the walk hard to read.

I'll move openCourse and openSection into AppTestBase, since both test classes already extend it. Next to them I'll add openTopic(course, section, topic), which chains the two helpers, taps the topic, and runs until layoutCodeView shows. Every caller then gets the same waits under runUntil's 20-second limit. The copies in the courses test class have to go, and the call sites in both classes switch to openTopic. The existing assertions after navigation stay as they are, so they go on pinning titles, notes and tab labels.